The adjustment callbacks and the adjustment view call the contrast value "Contract" (progressContract, progressContractEffect, mProgressContract). That reads like a different concept and misleads anyone wiring up or reading the adjustment code. The contrast value should be named as contrast everywhere, with no change in behavior.

Today the activity's anonymous listener implements changeprogressAdjusment and changeProgressAdjusmentStop with a Double parameter called progressContract. It passes that straight into g3MainGifHomeViewGifPlayer.setAdjustmentFull next to brightness, exposure, hue and saturation. The value is the contrast factor that the custom adjustment view computes as progress / 50, so "Contract" is just a misspelling. I am fixing the name and leaving the logic alone.

A rename of a local parameter alone would leave the interface declarations saying progressContract. So I am renaming it at the source as well. That covers both callbacks in MainGifListenerAdjustmentInterface, progressContractEffect in MainGifListenerEffectAdjustmentInterface, and mProgressContract with all its uses in MainGifCustomAdjustmentView. Kotlin parameter names matter for named arguments, so I still need to check for any callers that pass by name. The misspelled method names like changeprogressAdjusment stay as they are. Renaming those would touch every implementer and is a separate change. No behavior changes, so a successful compile plus the existing slider behavior (default 1.0 shown at 50) should cover it.